A tap in a spot the world scene does not use, such as the middle of the footer, stays pending. When the server then opens a confirmation dialog, that old tap presses the dialog's OK button. The server gets an answer the player never gave. A dialog should wait for a fresh tap.

In World's per-frame input handling, pressed state is cleared only inside the branches that act on input. The first branch, which cycles the open log entry, calls GameScreen2.resetPressed(). The map-tap branch sets GameScreen2.pending to false after calling tap(). A tap that matches neither keeps pending set. A footer tap can fail the lastY < viewHeight check, for example. When a dialog becomes the overlay a frame later, it probably reads that stale pending tap as a press on its button, so it replies to the server at once.

I could clear pending when a dialog opens, but any other overlay would still need the same guard. Instead I call resetPressed() once at the end of every frame, after both branches. Any press the scene does not consume is then dropped. This also replaces the map-tap branch's own pending = false, and the log branch's own call. The test taps the footer, delivers a DIALOG_COMMAND, and checks that no reply is sent and the dialog stays up. A second tap at the same spot must then send the reply and close the overlay.